Several procedures, this hair-bottle giving one among them, wrap every lookup of a mod effect in a cast to MobEffect. Examples are the HC cooldown check and the code that applies the HC effect. The registered effect already has that type, so the cast and the MobEffect import add noise and do nothing. I want these procedures cleaned up so the effect checks and effect applications read plainly, with no redundant casts or unused imports. Behaviour has to stay exactly the same. This includes the cooldown message, the grant path and the 300-tick HC cooldown.

This procedure gates the hair-bottle grant on the HC effect in two places, a self path and a targeted path. Each place tests the source entity with m_21023_ on JujutsuhcModMobEffects.HC.get(). If the effect is present and the source is a server-side Player, it sends "On Cooldown". If the effect is absent, it writes the owner fields and then applies a new MobEffectInstance of HC for 300 ticks at amplifier 0, with both flags false, on the server only. Every one of these lookups casts the result of HC.get() to MobEffect. That cast is the only reason the file imports MobEffect.

The cast is probably redundant because the registry object behind HC is typed to MobEffect, so get() already returns that type. I still need to confirm the declared type in the mod-effects registry class. If it were something wider, dropping the cast would fail to compile, and I would see that straight away. If it is MobEffect or a subclass of it, the expression already fits both m_21023_ and the MobEffectInstance constructor. Removing the cast then changes neither overload selection nor runtime behaviour. The same reasoning covers the other procedures that use this pattern, for example the enchain, deal, subjugation and incarnation tick procedures.

The code also invites a larger rewrite. The HC check is evaluated twice in a row, once for the message and once for the negated grant condition, and it could be folded into a single local. I am deliberately not doing that here. The aim is a mechanical cleanup that leaves control flow identical. Merging the checks would also tangle a style fix with a structural one and make the change harder to review. In the sibling files, the same pass also drops a redundant (int) cast on a literal amplifier. Where a pattern variable already binds the LivingEntity, it uses that variable instead of re-casting the iterated entity. All of this stays at the same level of no-op tidying.

The import can only go where nothing else in the file still names MobEffect. Here every reference was one of these casts, so the import becomes unused. In each other file I touch I have to check the same thing before dropping its import, and only strip the casts where the target type is confirmed to be MobEffect.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test or manual run should pin down a few points. A source carrying HC gets "On Cooldown" and no bottle. A source without it is granted and then carries HC for 300 ticks at amplifier 0, with no ambient flag and no particles. The targeted path still puts the cooldown on the source, not on the target.